Several map tests, plus the shop helper, each begin with the same three-step setup: start a new game, confirm the opening dialogue, and zero the village map's encounter count so random battles can't interrupt the walking. Because this block is copied into five places, a change to how a quiet starting state is reached has to be repeated everywhere, and the copies can drift apart. The wanted outcome is that these tests share one setup, with a short description of what it gives them. Each test's behaviour and assertions should stay exactly as they are now.

In MapTest, the tests walkingMovesTurnsAndStopsAtWallsAndObjects, eventsTalkDoorChestJoinSceneBossAndWin, continueRestoresMapPositionEditsAndFlags and theTileSheetKeepsOnlyTheCurrentMapsFrames each open with the same three calls, and so does the shop(int x) helper. Those calls are Play.newGame(), Play.confirmDialogue(), and setting Play.map().encounterCount to 0. The events test differs slightly: it saves Play.map() into a local village first and then zeroes encounterCount on that local, because it uses village later. The other copies set the count through Play.map() and discard the map.

I'll add one static helper next to the existing storyFlags and walk helpers. It runs the three steps and returns Play.map(). Returning the map lets the events test write GameMap village = calmGame() in place of its two lines. The other callers can ignore the return value. I'd rather return the map than keep the helper void and have the events test call Play.map() again, because the return keeps that test to one line. A comment on the helper will say what state it gives: a new game past the entry dialogue with no random encounters on the village map.

The main risk is ordering. encounterCount has to be zeroed after confirmDialogue, because that is the point where the current map is the village, and the helper keeps that order. In the events test, the map the helper returns is the same object it set encounterCount on, just as the old local was. In shop, the Play.place call and the moves that follow still run after the setup, unchanged. No new test is needed. The existing tests should pass with the same assertions, and that shows the setup they now share is equivalent to the copies it replaces.